The data binding implementation for the battery widget's "default 42" data item, and its sibling item bindings, refers to types whose names are unclear (`g_2`, `u_2`) and to a text adapter in a bare `adapters` package. None of these match the androidx data binding API that the base binding classes build on. As a result the binding code probably does not compile or link against the real library. These bindings should use the standard data binding component, included-layouts and TextView adapter types, so item text is bound the normal way.

Right now `ItemBatteryDataItemDefault42BindingImpl` declares `sIncludes` as a `u_2`. Both constructors take a `g_2` binding component, which they pass to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and to `super(bindingComponent, root, 0)`. In `executeBindings`, when `dirtyFlags & 3L` is set, the item text reaches `mboundView1` through `TextBindingAdapter.setText`. What these types are is unclear. `mapBindings` and the `ViewDataBinding` constructor probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the signatures should say exactly that.

I could keep a local `adapters.TextBindingAdapter` shim, or alias the odd types. I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the adapter the library ships for `android:text`. It probably also skips the update when the text is unchanged and tolerates a null value, which matters here because `dataText` is set to null when there is no data item. The binding logic and dirty-flag masks stay as they are; only the types and the adapter call move.

The same fix has to land in `ItemBatteryDataItemDefault21BindingImpl` (where the text goes to `mboundView2` under mask `6L`) and in `ItemBatterySelectBatteryTypeBindingImpl`. The abstract `ItemBatterySelectBatteryTypeBinding` also needs cleanup: drop the `h.a` mapper reads and their imports, and cast the results of `ViewDataBinding.bind` and `inflateInternal` to the concrete binding type. Other item bindings probably need the same pass, which still needs a look.

A test should inflate this layout, set a data item, call `executePendingBindings`, and check the text on `mboundView1`. It should also check that a null item leaves the text empty without crashing.